The settings toggle listeners, including the keyboard-type one, name their `onCheckedChanged` parameters `c` and `b`. That makes every branch on the toggle state hard to read. They should use descriptive names that match the Android listener contract, with behaviour left exactly as it is.

In `KeyboardTypeCheckedListener.onCheckedChanged`, the boolean `b` decides two things. It picks which value from `Preferences` goes to `setKeyboardType`: `getSmileyKeyboard()` when checked, `getSpaceKeyboard()` otherwise. It also picks which string is set on `mKeyboardTypeText`. The button parameter `c` is never used. The sibling listeners (send confirm, privacy mode, repeat, MMS over Wi-Fi, notifications and others) follow the same pattern. So I'll rename the parameters in all of them at once, to `buttonView` and `isChecked`, which are the names the `CompoundButton.OnCheckedChangeListener` interface documents. Doing it in all of them keeps the set uniform rather than leaving a mix.

This is a pure rename. Every use of `b` becomes `isChecked`, and the ternaries, the preference calls and the comments stay the same, so neither branch changes. Java takes no notice of parameter names when matching an override. No test should need to change. Existing checks of the stored keyboard type and the label text for both states should still pass.